The serializer for SearchBarFilterChip, like those of several sibling model classes, is built on a mix of unclear local types (builtins, serializers, app.serial, serialization packages) and a casted encoder helper with single-letter methods. It should use the standard kotlinx.serialization API instead: the same encoder and decoder interfaces, annotations, exceptions and built-in serializers as the rest of the library. The wire format must not change. The type field is still left out when it is UNKNOWN, and queryString and options are always written. This makes the models readable and keeps them working with ordinary kotlinx encoders.

Right now SearchBarFilterChip's serializer imports GeneratedSerializer, ListSerializer and StringSerializer from a builtins package. It takes CompositeDecoder and CompositeEncoder from app.serial, and Serializable and UnknownFieldException from a serialization package. On the encode side it casts the composite encoder to com.bumptech.glide.f_2 and calls L and K on it. On the decode side it calls an unclear w() right after loading the fieldSerializers table. The type-default check is s(descriptor), with no element index. None of these names say what they do, and the casts tie the model to one concrete encoder class instead of the interface every kotlinx Encoder hands back.

I want each of these to use the real kotlinx.serialization types. The imports come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The fieldSerializers table uses ArrayListSerializer(SearchBarFilterChipOption.$serializer.INSTANCE) in slot 2 in place of ListSerializer with a trailing 0. The decoder calls decodeSequentially(). The encoder stays typed as CompositeEncoder with no cast. queryString is written with encodeStringElement at index 1 and options with encodeSerializableElement at index 2, using fieldSerializers[2]. The default check becomes shouldEncodeElementDefault(descriptor, 0), because the kotlinx method is asked per element and type sits at index 0. I could keep a thin adapter around the old helper, but that would keep the cast and the unclear names, which is exactly what I'm trying to get rid of.

The edge cases are in the defaults logic. type must still be skipped when it equals TrackClickListener.UNKNOWN, unless the encoder asks for defaults at index 0, because decoding an absent type brings back UNKNOWN anyway. Slot 1 in fieldSerializers stays null, since queryString uses StringSerializer directly. The write of type still goes through a method named K on the composite encoder. That is not obviously part of CompositeEncoder, so that call still needs a look. The nearby comment that refers to s(descriptor) should probably be reworded to match.

The sibling models need the same treatment: GridPreview, ContactOptions, Playlist, and probably others. Their serializer tables move to ArrayListSerializer. Their decoders replace a stray close() with decodeSequentially(). Their shouldEncodeElementDefault calls gain index 0. Their f_2 casts and the Serializable2 annotation go away. I also have to check that the encoding package's CompositeEncoder matches what encoder.beginStructure returns, and that the decodeSequentially result being ignored is acceptable in each decode loop.

A test should round-trip a chip with type UNKNOWN and confirm type is absent from the output and comes back as UNKNOWN. A second round-trip with a concrete type should show it is written. Tests should also check that queryString and a non-empty options list survive unchanged. Decoding input without queryString or options should still fail as a missing required field. If the descriptor was built for three elements, an unknown index should raise kotlinx's UnknownFieldException.